The shared Robolectric screen helper cannot drive tests that run the real MainActivity with dialogs. It has no way to wait for background work, such as engine or relay calls, to finish, and no way to wait for a given text to appear. Its click picks the first node whose text merely contains the label. Short labels like "Pair", "Open" or "Download" can hit the wrong node, or a node under the dialog. Tests need reliable waiting and precise clicks.

Right now the Screen object can idle the main looper for a fixed number of rounds, collect texts across all windows, and click. Its click takes the first semantics node whose texts contain the given string, then climbs to the nearest ancestor that has an OnClick. That is fine for unique labels. It breaks once the full activity is on screen with a dialog over it. "Pair" also matches "Pair a PC", "Download" matches "Download on PC", and the first match is probably the one in the underlying window, not the dialog. Fixed idling also cannot cover work that finishes off the main thread.

I want a settle that takes a condition. It idles the main looper in 16 ms steps, checks the condition, and sleeps 10 ms between steps so background threads can run. It gives up after 200 rounds, roughly 5 s. On top of that, waitFor settles until the text is shown and throws an AssertionError that lists the current texts if it never appears. For click I prefer an optional exact flag over a new function. Containment stays the default so existing calls keep their behaviour. With exact, the label must equal the text and the last match wins, which I expect to be the topmost window, the dialog. That ordering depends on how nodes() walks windows, so it still needs a look. The tests that used the old ScreenText helper move to Screen and pass exact for buttons. An exact click on the wrong layer, or a settle that stops before the condition holds, should show up as a failure there.